The search presenter does not compile against the project's current dependencies. It imports helpers from an old base-kit package that has been replaced by the shared common base module. Its RxJava, OkHttp and Gson calls use unclear short identifiers that do not match those libraries' public APIs. The presenter needs to build against the real libraries and the new module, with search results and query suggestions behaving as before. The suggestion endpoint is also hard-coded; it should be resolved through the app configuration, the way other remote endpoints are.

Today `loadResults` wraps the two YouTube calls in a callable that returns an inner source. It searches for ids with `searchVideos(query)`, then builds a single-value source from `fetchVideoDetails(ids)`. It applies `RxTransformers.singleIoToMain()` and subscribes an observer whose callbacks are named `a_`, `a` and `l_`. The success callback forwards the list to `onResults`. The error callback logs "onError", calls `getView().showError()` and prints the stack trace. The completion callback is empty. `fetchSuggestions` builds a query URL, runs a blocking HTTP call and strips the JSONP wrapper with `substring(19, length - 1)`. It then walks a nested JSON array, taking the first string of each entry in the second element. The names used for all of this (`f_2`, `g_2`, `okhttp3.w`, `z.a_2`, `com.google.b.o`, `.m()`, `.c()`) are unclear and do not exist in the libraries on the classpath. That, together with the `com.basekit` imports, is why the class does not build.

The fix is to use the real library APIs with the same behaviour. The outer call is `Observable.defer`, so the network work still runs lazily on subscription and on the IO scheduler. The inner value is `Observable.just` of the fetched list. The transformer is applied with `compose`. I subscribe with `subscribeWith` and a `DisposableObserver`, which returns the observer itself as a `Disposable`, so it can still go into `getDisposables().add(...)` and be cleared with the presenter. Plain `subscribe(observer)` returns void and could not be tracked, so it is the wrong fit. The callbacks become `onNext`, `onError` and `onComplete`, keeping their current bodies. `CollectionUtils` and `Logger` now come from `com.common.base.util`.

For suggestions, the HTTP call becomes `new OkHttpClient().newCall(new Request.Builder().url(url).build()).execute().body().string()`. The JSON walk uses `JsonParser.parse`, `getAsJsonArray`, `get`, `size` and `getAsString`. The 19-character JSONP prefix stripping and the loop bounds stay exactly as they are. The base URL now passes through `AppConfig.getInstance().serviceUrl(...)` before `buildUpon`. I still need to check what that method returns when no override is configured. It should probably hand back its argument unchanged; otherwise suggestions would break silently, because failures are swallowed by the catch block.

Edge cases. If `body()` is null, or the response is shorter than the wrapper, an exception is thrown, and the existing catch turns that into an empty list. That is unchanged. A mismatched structure, such as the second element not being an array, fails the same way. In `loadResults`, an exception from either YouTube call inside the deferred callable reaches `onError`, so `showError` is still called.

The same rework has to land in the sibling classes. `VideoListPresenter` gets the same defer/just/compose/subscribeWith shape and `com.common.base` imports. `RelatedVideoView` moves to `OnItemClickListener`, `LoadMoreAdapter.OnLoadMoreListener` and `notifyItemInserted`. `VideoLinkExtractor` moves to `OkHttpClient.Builder` and `HttpHelper`. I also need to confirm that `RxTransformers.singleIoToMain()` is declared as an `ObservableTransformer`, so `compose` type-checks, and that `BasePresenter.getDisposables()` is a `CompositeDisposable`.

A test should check three things. First, feeding a known JSONP suggestion payload through the parsing yields the first string of each inner array, in order. Second, `loadResults` calls `onResults` with the fetched list on success and `showError` on failure. Third, the subscription is registered in the presenter's disposables.